The entity-tick procedure for SCP-1048-C wraps literal numbers in casts that do nothing, like (double) 0 for the TimerTick reset and (float) 1 and (float) 2 for the enderman scream's volume and pitch. This clutters code that is already hard to read. The procedures should drop these casts, as the rest of the procedures are doing, with no change in behaviour.

Right now the procedure adds one to "TimerTick" in persistent data. When it reaches 20 or more, the code resets it to (double) 0 and has a 0.1 chance to set "lunge". When "lunge" is set it plays "entity.enderman.scream" at volume (float) 1 and pitch (float) 2. It calls m_5594_ on the server side and m_7785_ on the client side. None of these casts change anything. The NBT setter m_128347_ takes a double, and the sound methods take floats for volume and pitch. An int literal widens to either type on its own, so 0, 1 and 2 compile to the same values. I'm dropping the casts rather than writing 0.0 or 1f, so this file reads like the other procedures getting the same cleanup, where (int), (float) and (double) are removed from damage amounts, item-removal counts and sound arguments.

The one thing to watch is overload resolution. If a method had both an int and a double overload, removing the cast could pick a different one. m_128347_ stores a double, and there is probably a separate int setter under another name. I should still confirm that the call with 0 does not pick an int overload. If it did, "TimerTick" would be stored with the wrong tag type, and the later m_128459_ read might behave differently. A quick check should pin this down: after a reset the tag is still a double, and the scream still plays at volume 1 and pitch 2.